DBAction leaks and crashes around its SQLite handles. If opening the database fails, the error handler in the query and lookup methods throws a NullPointerException and hides the real error. The insert path also leaves a cursor open. Failures should be logged cleanly, and handles should never leak.

In the two methods of the DBAction enum that wrap their database work in try/catch, the catch block prints the stack trace and then calls cursor.close() and db.close() without checking for null. If getReadableDatabase throws, both references are still null, and if anything else fails before the cursor is assigned, the cursor still is. The catch then throws a NullPointerException of its own, which covers the original exception and escapes a method that is meant to return its list or result. The fix is to guard each close with a null check. That keeps the cleanup where it is and still closes whatever did get opened.

In the method that checks for an existing row before inserting, the branch that finds a match closes both cursor and db. The else branch goes on to build ContentValues and never closes the query cursor, so I close it first there. Moving everything into finally blocks would be tidier. But the success path already closes both handles inside the try, so a finally would close them twice unless I restructure more than this needs. A test should make the database open fail and then check that the query methods return their default value instead of throwing.